Ad unit descriptions are carried by more than one model type across the ad code: adapters use one, the paid-event listener another. The interstitial adapter still expects the older bean type for `request.adId`. It should read the same unified ad-unit model the rest of the ad stack now uses, so requests compile and flow consistently.

Right now the interstitial adapter imports `AdIdBean` from `app.network.model` and assigns `request.adId` to a local of that type. It then reads `adUnitId` from it to build the load. The ad-unit data is moving to a single serializable `AdInfo` model in the same package, with `id`, `type`, `adUnitId` and `priority`. The request's `adId` field probably becomes that type, which would leave this adapter assigning it to a mismatched type. The smallest fix is to swap the import and the local's declared type. Writing a conversion from `AdInfo` back to `AdIdBean` would keep two models alive for no gain.

`AdInfo` still exposes `adUnitId` as a public field, so the rest of the loading code reads the same value as before. The banner and rewarded adapters, and the `onPaidEvent` signature in `AdShowListener`, move to `AdInfo` as well. Any leftover references to `AdIdBean` still need a look. A test should check that an `AdInfo` passed in the request reaches the interstitial load with its `adUnitId` unchanged.